When the activity is destroyed and re-created, the sound object is never told about the destruction, so the FMOD audio device it built stays alive. The new activity then builds its own device alongside the old one. The device should be released on activity destroy, before a re-created activity makes its own.

Right now NmgSound builds an FMODAudioDevice and only then registers with NmgActivityEventsBroadcast. The mask it registers is limited to EVENT_ON_ACTIVITY_START | EVENT_ON_ACTIVITY_STOP. That means the listener reacts to start and stop and nothing else, and an activity destroy passes it by unnoticed. After a re-creation the old device probably lingers while the new activity creates another. The simplest fix the code itself points to is adding EVENT_ON_ACTIVITY_DESTROY to the same registration mask. Adding a separate listener or a teardown hook elsewhere would be more work. The existing ordering stays as it is, so a constructor that throws still leaves the object unregistered.

The event handler also needs a DESTROY case in its switch that releases m_FModAudioDevice. That part probably lives in code I still need to check or write. I also need to check whether the broadcast class already defines the DESTROY constant and dispatches it. The handler returns true, and as with START and STOP, the DESTROY broadcast ignores that value, so I'll update the comment to say so. A test should confirm that destroy releases the device exactly once, and that a following start/create does not leave two live devices.